The keyboard navigation helpers in PM_ShowDialog carry redundant local copies of the button list. The anonymous actions keep a private field that only mirrors the captured parameter, and the caller builds an extra final variable just to pass the same list to the ENTER action. Arrow-key and Enter handling work, but the duplication makes the code harder to read and easy to get wrong. It should be tidied up with dialog behaviour left exactly as it is.

Both getActionEnter and getAction take a final List<JButton> l, and their anonymous AbstractAction subclasses still declare a private field l1 set to l. In getAction, l1 is used for contains, indexOf and size, while l itself is used for get. Both names point to the same list, so the mix has no effect on behaviour, but a reader has to check that they cannot diverge. The field in getActionEnter does nothing useful either. Since l is already final and captured by the inner class, I will delete the fields and use l everywhere. At the call site, finalList is only an alias for l, and passing l as a method argument does not require it to be final. So I can pass l directly to getActionEnter.

The wrap-around logic has to stay the same. Moving right from the last button (idx + 1 not less than size) goes to index 0. Moving left from idx <= 0 goes to the last index. A quick test should open a dialog with several buttons and check that arrow keys cycle in both directions and wrap at the ends, and that Enter still works on the focused button. It should also cover a single-button list. A related cleanup elsewhere drops a temporary variable that was assigned and then immediately copied into linesOrig.